When a bus plan is shown on the map, zoomToSpan only moves the map's centre to the middle of the plan's overlays and leaves the zoom level as it is. A long route can therefore run off the screen, with the start, some stops or the end out of view. The map should be fitted so that every marker of the plan is visible at once.

Right now zoomToSpan walks the overlay points, tracks north, south, east and west by hand, and passes only the midpoint to MapStatusUpdateFactory.newLatLng. That sets the target and nothing else, so whether the overlays fit depends entirely on the zoom the map already had. I could keep the hand-built extremes and work out a zoom level myself, but the SDK already has LatLngBounds and MapStatusUpdateFactory.newLatLngBounds, which choose both centre and zoom for the view. So I'll feed each point into a LatLngBounds.Builder and hand the built bounds over. The early return for an empty list stays, which matters because building bounds from no points makes no sense. A single point should give degenerate bounds, and I should check how the SDK handles that. I'll also update the class comment, since zoomToSpan no longer just centres.

The test for the plan screen should project every Marker to screen coordinates and assert it lies inside the MapView's width and height. Now that the camera changes, the route-dependent expectations in the guide tests, such as the tapped stop coordinate, probably need a fresh look too.